The payment screen still reaches the subscription offer's name and the order's web form request through getter-style calls. The model classes now expose these values as Kotlin properties, so the old calls no longer fit and the screen has to use the property forms to keep building and working.

Right now the fragment builds its title from subscriptionOffer.getRealName() and the order's duration description. It also reads createdOrder.getPaymentWebFormRequest()?.url twice: once for the web view load and once for the QR code. The offer and order types are being moved to Kotlin-style properties, and other screens such as the tariffs fragment get the same kind of cleanup. So these calls should become realName and paymentWebFormRequest. I'm keeping this as a direct rename in place. I'm not pulling the URL into a shared helper, because the goal is parity, not restructuring.

The edge case to keep is the null path. With no web form request, the empty string still goes to both loadUrl and the QR loader, and the comment there describes exactly that. The QR call could reuse the url local, but I'm leaving it as a second property read so nothing about its behaviour shifts.

A test should pin down three things:
- the title text with a known real name and duration;
- the web view loading the request URL;
- the empty-string fallback reaching both the page load and the QR code when the request is null.